The shape editor's change listener is being widened so any Kotlin Function1 can be registered, such as a Transformer or one of the app's Lambda subclasses. The shape style callback, which updates the border color or radius and reports it, must keep compiling and working with that listener.

In ShapeStyleLambda, case 0 casts the value to a ColorModel and stores it on shapeEditor.borderModel. The default case stores an int radius instead. Both then copy shapeEditor.onChanged into a local typed as sa.l_2 and invoke it with the border model when it is not null. If onChanged is declared as kotlin.jvm.functions.Function1, that local no longer matches the field's type, so the code stops compiling. The fix is to type the local as Function1, which also has invoke. I could cast to sa.l_2 or wrap the value through a conversion helper, but a cast would throw for plain Function1 listeners, and wrapping adds an object for no gain.

The null check and the store-then-report order stay as they are. With no listener the change is still stored and simply not reported. Other readers of widened callback fields need the same retyping, for example the neon dialog's callback in StyleSpinnerListener2. A test should check that setting a color model or a radius invokes a plain Function1 listener once with borderModel, and that a null listener still leaves the new value stored.